The on-demand video screen ignores what it is opened with. Whatever video id the caller passes, it always plays one fixed video. Its comments view never receives the lesson id. Its second tab shows the same comments fragment again instead of the course handouts/downloads. The screen is also tied to one presenter type, so a player screen that needs its own presenter cannot reuse it. We want the screen to play the video it is given, pass both course and lesson ids through, and show the course downloads on the second tab, so it can back a real course player.

Today VideoActivity reads several intent extras and discards them. That includes "value", which is the vid. It then calls play with a hard-coded vid string, so every launch plays the same video. In the fragment setup, VideoChatFragment.getInstance gets "param1" but null in place of the second argument. The same mVideoChatFragment instance is added to mFragments twice, so tabs 0 and 1 both show comments. The class is declared as BaseMVPActivity<VideoPresenter>, which fixes the presenter type for any subclass.

My fix is to call play with intent.getStringExtra("value") and stop reading that extra only to drop it. The chat fragment gets "param2" as its second argument. Index 1 of mFragments gets CourseDownloadFragment.getInstance with "param1" and "param2", the same fragment the live screen now uses for its extra tab. For the presenter, I could add a second presenter alongside VideoPresenter, but that keeps a presenter the new player does not use. Instead I make the class generic, VideoActivity<T extends AbstractPresenter> extends BaseMVPActivity<T>, so a subclass chooses the concrete presenter and its own injection. LiveActivity gets the same treatment, which keeps the two deprecated screens consistent. The VideoPresenter import goes away. I still need to check whether any remaining code in VideoActivity, or its injection wiring, relies on mPresenter being a VideoPresenter. I also need to check whether anything still starts VideoActivity directly as a raw type.

The main edge case is a launch without "value". play would then receive null, so every caller has to put the vid. The new subclass's newIntent does that, but the comment there says callers put "param1" and "param2" themselves. Any launch that leaves them out gives the chat and download fragments null ids. That needs a look at each call site. The remaining extras such as "bitrate" and "startNow" are still read and ignored, and the existing comment about that should still describe only them.

A test should launch with a known vid and check that play receives exactly that vid, not a constant. It should check that mFragments holds two distinct fragments, comments at 0 and downloads at 1. It should also check that both fragments receive the "param1" and "param2" values from the intent.